On the finance detail screen, rows in the list sometimes end up with the wrong spacing after scrolling: a first row keeps a stray bottom gap or a last row keeps a stray top gap. The type dropdown popup can also open at the wrong size. Spacing and popup size should always be correct.

The method that styles each row sets margins and a background depending on position. The first-row branch sets only topMargin, and the last-row branch sets only bottomMargin. Views are probably reused, so a view that was once a last row and later becomes a first row keeps its old bottomMargin, and the reverse happens too. The fix is to set both margins in each of these branches: zero the bottom in the first-row case and zero the top in the last-row case. The other branches need a look to check they already set both margins. Resetting margins inside every branch keeps each branch self-contained. The alternative is to clear the margins once before the branches, but that change is larger.

In the setup code, DropdownPopup is built with screenWidth and screenHeight, and nothing visible assigns those before that point. They are probably still zero or stale at that moment. Calling initScreenSize() before the popup is built should fill them in. I still need to confirm that initScreenSize sets both fields. A test should scroll a short list so rows move between first and last positions and check the margins each time. It should also check that the popup opens at the full screen size.